Each composer attachment chip's model is named ComposerViewModel. That reads like the model for the whole composer and muddles call sites now that the attachment model is being reshaped. The mapper that builds the attachment list should produce the renamed attachment model, so the composer attachments row still compiles and renders.

UploadAttachmentsMapper.mapToComposerAttachments takes a collection of UploadAttachmentState<UploadState>. It merges each attachment with its thumbnail, matched by uri, into one entry and returns an ImmutableList<ComposerViewModel>. The per-attachment type is being renamed to ComposerAttachmentViewModel, so this mapper has to follow. Otherwise its return type no longer matches what the ComposerAttachments composable accepts.

In this file only the import and the declared return type need to change. The merging logic stays as it is. Building each item probably goes through UploadAttachmentMapper.createAttachment, which is moving to the new type alongside this, so the elements should already line up. I still need to check for other callers of mapToComposerAttachments and for tests that construct or assert on the old type. A test should pin down that an attachment and its thumbnail with the same uri collapse into a single ComposerAttachmentViewModel.